When a ModBus record is looked up by oid, the bean that comes back carries only the oid. Status, TCP port and connection count stay at defaults, so views and edits show wrong values. The bean should reflect the stored record's actual settings.

Right now getModBusBean fetches the record for the given oid. If the record is missing it throws a CPException saying the MODBus with that oid does not exist. When the record is found, it builds a fresh bean through getBean() and copies over only the OID. The Javadoc even says status, port and connections stay at the bean's defaults. So anything that relies on this bean sees default settings instead of what is stored. That is probably the reason an edit screen or preview comes up blank or misleading.

The fix is to also copy isModBusStatus into setModbus, getTcpPort into setPort, and getConnection into setConnections. I also update the comment to say these fields are copied. A test should load a record whose status, port and connections differ from the defaults and check that all three come through. It should also check that a missing oid still throws.